The function reminder notifications are not set up by the app itself. Our notification test only gets the CPU cooler reminder (code 10005) because it schedules that alarm by hand, so nothing checks that a real user ever receives these reminders. After its first start the app should arm the reminders for codes 10004 to 10006 without any help, and each should post on its own channel and open its function. The junk reminder (10007) should be armed only at a later start, after a junk scan has actually found junk. Otherwise it would remind people about junk that isn't there.

Right now the CPU cooler test in NotificationsTest calls AdConfig.scheduleAlarm(app, "alarm cpu cooler", 60000L) itself. It checks that the next scheduled alarm triggers about 60 seconds from now, fires it, and expects notification 10005 on channel "10005". It then sends that notification's contentIntent, builds MainActivity from the resulting intent, and expects PhoneBoostActivity to start. That shows the notification opens its function. It does not show that the app ever schedules the alarm, which is what I want pinned down.

I am replacing it with a test that relies on setUp, which already runs the first start's delayed work. The test asserts that exactly three alarms are scheduled and fires them all. It then checks that notifications 10004, 10005 and 10006 exist, each with a channel id equal to its code, and that 10007 is absent. The existing tail that sends the 10005 contentIntent and expects PhoneBoostActivity stays as it is. This test no longer calls AdConfig, so I drop that import. I considered keeping the hand-scheduled alarm next to the new check. It would go on passing even if start-up stopped arming anything, so it adds little.

To fire alarms I want a small helper, fireAlarms. It walks the shadow AlarmManager's scheduled alarms, fires each one, and then idles the main looper so the posted work runs. Firing them all at once is simpler than guessing each trigger time, and the exact delays are not what these tests are about. One thing still needs a look: if firing an alarm reschedules it, I need to be sure iterating getScheduledAlarms() while firing does not trip over the list changing.

The junk reminder needs its own test, because it depends on state that carries over between starts. I write a 2048-byte old.apk under Download in external storage, so the scan has something to report. I reset ScanTaskHolder.instance so a holder from an earlier test does not leak in. Then I build JunkFileActivity with the "key" extra and idle the holder's worker-thread looper and the main looper so the scan finishes. Next I call onCreate on the CleanMasterApp again to simulate the next start and idle for two seconds so the delayed start-up work runs. After firing the alarms I expect notification 10007 on channel "10007". The app probably has to record that a scan found junk somewhere that survives to the next start, most likely preferences. It then has to read that record during the delayed start-up work. That code still needs a look.

The edge cases are all in the counts. A first start with no scan must arm exactly three alarms and no junk alarm, which is why 10007 must be null in the first test. A scan that finds nothing should probably not arm the junk alarm either, though this change tests only the positive case. Calling onCreate a second time must not stack duplicate alarms in a way that breaks the expected behaviour. The shadow AlarmManager does not show this, since only the first test asserts the count, and only after the first start.

The other tests are moving to the shared helpers TestSupport.idle and TestSupport.waitFor in place of their own looper-idling code. AppStartTest now calls AdConfig.init() and denies write settings. With write settings denied it expects nothing to start on power connected, and it checks that the lock page keeps showing ads across repeated screen-off broadcasts. In this file I idle loopers directly because I need the scan's worker looper too. The tests I am writing should pin down four things: the number of alarms armed at first start, the code-to-channel mapping of the notifications, that the notifications open their function, and that the junk alarm is armed only after junk was found.